The UI lambdas and callables in this package return the unit value through the unclear alias w3.n_2.a, not Kotlin's standard Unit. That hides what the code returns and makes it harder to read. Every one of them should return kotlin.Unit.INSTANCE directly.

Right now EmptyStateItem's compose method ends the group with current.end(true) and then returns w3.n_2.a. NavigateAction, ItemIcon, ChartContent, the write callables and many others in the package end the same way. The method contracts return Object, so all they need is a single unit marker. Using an opaque alias for that makes a reader wonder whether w3.n_2.a carries some meaning. I want every one of these return sites to use kotlin.Unit.INSTANCE and import kotlin.Unit.

The other option is to keep the alias and add a comment, but that leaves two names for one value. Swapping it throughout keeps the code consistent. I have to catch the places that hold the alias in a local as well: ScreenContent stores it in a variable typed w3.n_2, so that type has to become Unit too. Callers probably ignore the returned value, but I should check that nothing compares it by identity against w3.n_2.a. The one thing a test needs to pin down is that invoking these lambdas returns Unit.INSTANCE.